The callback hub no longer lines up with the code around it, so it fails to build. The activity-holder type now lives in a different package. The main activity exposes its consent helper and analytics logger as plain fields. The player, session and networking code now use different types for media items, result futures, the connection pool and the thread factory. The hub should work against the current types and packages again, with no change in behaviour: result checking, the pooled and threaded targets, custom session commands, and the menu actions such as rate, privacy/consent and exit.

Right now the hub imports ActivityHolder from app.listeners. It types checkResults around androidx MediaItem and ListenableFuture, checking item.localConfiguration. It builds its minutes-based target from okhttp's RealConnectionPool with TaskRunner.INSTANCE, and its cached-thread constructor takes a java.util.concurrent.ThreadFactory. On the activity it calls getAnalyticsLogger() and getConsentHelper(). Apart from the two getters, which the activity still provides, these references no longer match what the rest of the project provides, and that is why the hub falls out of step.

For the imports, I move ActivityHolder to app.lambdas. In checkResults I iterate the list as G_2 items and test their C field instead of localConfiguration. The return type becomes G4.v_2, which probably matches the G4.m_2 / G4.r_2 result the method already builds on failure. The method's behaviour stays the same. The first item whose C is null produces a future that fails with UnsupportedOperationException. A list where every C is set, including an empty one, still succeeds immediately with the same list. The MediaItem import goes, and I add ActionMenuView and o0.G_2 in its place.

For the pool, I construct p6.l_2 with o6.d_2.h and the minutes unit, after the existing T5.g_2.e check on the time unit. This replaces the okhttp constructor that took explicit idle counts and durations. The names p6.l_2 and o6.d_2.h are unclear to me, so I need to confirm that this two-argument form keeps the pool settings the surrounding code expects. The thread-pool constructor takes an m6.a_2 as its factory. It still builds a ThreadPoolExecutor with zero core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue, so m6.a_2 must be usable wherever a ThreadFactory is expected. That needs a look. I also update the comment on custom commands so it names the result type the reply now uses, f1_2(0). The logic there does not change: next and previous act only when the stored "aar" value matches, and otherwise the reply looks the same, so the controller cannot tell the two cases apart.

On the activity side, the main activity now marks consentHelper and analyticsLogger with @JvmField. I read them directly as activity.consentHelper and activity.analyticsLogger. The activity also keeps explicit getters for other Java callers, so either form works. I pick the fields because the rest of the Java code probably reads them that way now. The consent flow stays the same: the form is shown only for status 2 or 3 with an available form, and every other path, including exceptions, falls back to the privacy link.

In the exit case, case 12, I capture ServisPlayer.currentStreamUrl into a local before PlaybackControl.stopPlayback and finish. Nothing reads that local yet. The order of stopping playback and then finishing stays the same.

Tests should pin checkResults for a mixed list where a later item has a null C: the result fails with UnsupportedOperationException even though earlier items are fine. They should also cover an empty list and a fully set list, where the same list instance comes back. The player-service tests should show that next and previous session commands still return a result in both cases. The consent tests should show that the main screen starts consent through the field-exposed helper, and that the exit action stops playback and finishes the activity.